The holder of the onboarding option resource IDs is called `StringRes`. That name is misleading, because the class holds drawable icon IDs as well as string label IDs. Give the class a name that fits what it holds, so readers of `OptionType` and other callers are not misled about its contents.

Right now `OptionType` pulls each option's label and icon from `StringRes`, which is a final Java class with a private constructor in `app.res`. It exposes constants pointing at `R.string.option*_label` and `R.drawable.option*_icon`. Half of those constants are drawables, so "StringRes" describes the class wrongly. The accurate fix is to rename the class itself to `OptionResources`, including its private constructor. I could add a separate drawable holder and split the constants, but the label and icon for each option belong together, and the enum reads them as a pair.

After the rename, `OptionType` needs its import and all six references updated. The constant names and values stay the same, and so do the code strings. Other places that reference `StringRes` probably exist and still need checking. Behaviour shouldn't change, so a test only needs to confirm that each `OptionType` still resolves to the same label, icon and code.